In the "Putnička vozila" category search, if I open the detailed form, set a minimum price and save the search, the price seems to be lost. The saved search should keep the price the user entered in the detailed form, and the search run after saving should still filter by it. Right now a "from 10000 €" filter can silently drop away, so cheaper cars show up again and the saved search does not match what the user asked for. Saving a search should not change or reset the filters it is based on.

The existing tests in PretragaPoKategorijiTest cover the simple form. They find the price field through priceFrom, which uses field(form, "Cijena", R.id.from). The detailed form lays price out differently: "Cijena" is a section title, and the range row comes right after it in the same section. So the existing helper probably does not reach the detailed field reliably. I still need to look at where the detailed form gathers its price when saving, and at what the save does to the form's state afterwards. That is probably where the value is dropped. The fix belongs in that code, not in the test.

For the test, I add a small helper for the detailed price. It takes the parent of the "Cijena" text as the title, takes the title's parent as the section, and picks the R.id.from field in the next child. This follows the layout and does not depend on label order shared with the simple form. Before typing, the test waits for "OPREMA" and "Sortiraj", so the detailed form has finished loading.

The test should pin down two things. First, after clicking sacuvaj_btn, exactly one new saved entry appears for user 2. Its _request price array must start with 10000. Second, the search that follows the save must still apply that lower bound. The BMW at 15500 € can match. The Golf at 9500 € and the Audi at 8900 € must both be absent. Checking only the saved payload would miss the case where saving resets the live form. Checking only the results would miss a saved request that lacks the price.